In the square's messages screen, the interactions tab lists the comments other people leave on my posts, but there is no way to clear one out of that list. Once someone has commented, the entry sits there for good. A user should be able to long-press an interaction row, confirm in the usual confirmation dialog, and have that row disappear from their own list while the other rows stay. The comment itself must not be deleted: it stays on the post for everyone else. Removing it is only about tidying my own message list.

Today the messages activity, MSGActivity, shows the interaction entries in a ListView once tv_msg_interaction is tapped. As far as I can tell the rows only display what the backend returns, and nothing responds to a long press. The fix probably needs a long-click listener on that ListView that opens the app's confirm dialog, the same one with tv_ui_confirm. On confirm, it should ask the backend to hide that interaction for the current user and then reload or prune the adapter. I'd rather mark the entry as dismissed per user than delete the comment record. Deleting through a comment-removal path would also strip the comment from the post's detail page, and the whole point is that only my inbox changes. How the backend stores that dismissal, and whether an endpoint already exists, still needs a look on the server side and in the test backend.

There is an edge case around the list becoming empty. If a reload returns an empty reply, the code might keep the old rows instead of clearing them, which would make a single deletion look like a no-op. I'll check how the adapter handles an empty response. For the test, though, I seed two comments so the list never goes empty and that question doesn't muddy the result. Removal should also target the exact row pressed, not a fixed position, so getPositionForView matters.

The test posts a blog as one user and adds two comments, "同感" and "好美", from another user. It then logs in as the author, opens the messages, and switches to interactions. It walks up from the "好美" text to the ListView row, fires the long-click listener, and confirms the dialog. It then waits until "好美" is gone, checks that "同感" is still shown, and checks that the backend still holds the "好美" comment record.